When the same image url is loaded twice at the same time, both downloads write to one shared temporary file and can corrupt each other, leaving a broken cached image. Concurrent loads of one url should each end with an intact image, and a failed fetch should still leave nothing behind.

Right now `download` in `LazyImageLoader` always stages the bytes in a fixed sibling path, the target path plus ".part". Two loads of the same url compute the same part path, so their writes interleave. One of them may also delete or finish the other's half-written file. That is how a spoiled image ends up in the cache.

I could remove duplicate in-flight requests per url, or lock on the url. That needs shared state and more care. The simpler route is to give each fetch its own part file with `File.createTempFile`, placed in the target's parent directory and named after the target with a ".part" suffix. Keeping it in the same directory probably keeps the final move onto `file` on one filesystem. I still need to check how that move is done.

`createTempFile` creates the file right away, so the failure path must still delete `part` on a bad response code or an exception. Otherwise "a failed fetch leaves no file" stops holding, and that cleanup needs a look. It also rejects prefixes shorter than three characters, so I should confirm that cache file names are always long enough. A test should run two simultaneous loads of one url and check that both show a whole image and that no part files are left over.